A domain declared over a ROW type does not come through JDBC metadata as a structured type, and there is no test that pins this down. A column of such a domain should report STRUCT as its data type. getUDTs should list the domain as STRUCT, with no base type, and should honour a STRUCT type filter. getAttributes should list the row's fields with their types and ordinal positions. Tools that introspect schemas depend on all of this.

This is a test-only change, since no other code file changes with it. So the driver side, getColumns, getUDTs and getAttributes treating a ROW-based domain as a structured type, probably already exists, and what is missing is coverage that keeps it that way. Following the existing tests, I open a dedicated database through connect and create two domains: PERSON_T AS ROW(ID INT, BORN DATE) and MONEY AS DECIMAL(10,2). The second one checks that ordinary domains still show up as DISTINCT. Then a table PEOPLE with a plain INT column and a PERSON_T column.

The assertions use the existing rows helper, which joins the selected columns with dots. For getColumns I expect "K.4" and "WHO.2002", i.e. Types.STRUCT for the domain column. Calling getUDTs with no type filter should return MONEY as 2001 with base type 3 (DECIMAL) and PERSON_T as 2002 with a null BASE_TYPE, because a structured type has no base type. Filtering with STRUCT and a name pattern should return only DEMO.PERSON_T, which also pins the default schema name. getAttributes should return ID and BORN in declaration order, with JDBC codes 4 and 91, type names INTEGER and DATE, and ordinal positions starting at 1.